The temperature repository talks to its database through a `k.a.b` package and one- or two-letter method and field names (`G`, `b0`, `M`, `A`, `u().b`, `.e`, and others). This is hard to read and review. It also keeps the class tied to that package instead of the greenDAO library the DAOs are meant to use. Sibling repositories are being moved onto greenDAO's public API, and this one should follow. Every query, insert, update and raw SQL call must behave exactly as it does today: the same filters, limits, ordering, wildcards and column names.

Today the repository imports `Property` and `QueryBuilder` from `k.a.b` and `k.a.b.p` and drives the DAO through short names. Reading them in context, `dao.G(list)` is a bulk insert, `dao.b0()` opens a query builder, `M` adds where-conditions, `A` ors two conditions, `Property.b(x)` is an equality test, `h()` is an is-null test and `j(pattern)` is a LIKE. `u(n)` caps the row count, `B(prop)` sorts ascending, and `e().n()` builds the query and lists the results. `dao.D()` yields the table name and `dao.u().b(sql, args)` runs raw SQL. `c0` runs a raw where-clause query, `p0` is a bulk update, and the `.e` field on a property is its column name. The behaviour is fine. The names are the problem: nobody can tell what a call does without tracing it, and the imports point at a package that is not greenDAO's own.

My approach is a name-for-name move onto `org.greenrobot.greendao`, with no restructuring. The mapping is `insertInTx`, `queryBuilder`, `where`, `or`, `eq`, `isNull`, `like`, `limit`, `orderAsc`, `build().list()`, `getTablename`, `getDatabase().rawQuery`, `queryRaw`, `updateInTx` and `columnName`. I considered tidying the raw SQL strings or folding the three aggregate queries into one helper while I'm in here. I'm keeping those separate so that any behaviour difference can only come from a wrong mapping. The other repositories are getting the same treatment, and `OxSpotDataRepository` already uses `columnName` in places, so this brings the code to one consistent style.

The mapping has to be exact, because near-misses compile. `G` must become `insertInTx`, not `insertOrReplaceInTx`. The real-time repository uses a different letter, `L`, for the replace variant, and confusing the two would change conflict behaviour on duplicate keys. `B` must become `orderAsc`, not `orderDesc`. The `getUnuploadedRecords` filter must stay `UserId = ? AND (UpLoadFlag = 'false' OR UpLoadFlag IS NULL)`, with the `or` built from the same builder passed into `where`. The `%date%` wrapping in `getRecordsOnDate` stays as it is. The hand-written SQL for hourly, daily and monthly averages is left untouched; only the call that executes it changes. Entity setters such as `data.n(...)` and `obj.r("true")` live on the record classes, and I am not renaming them here.

Several other places have to agree. The `dao` field comes from `BaseDao`, and its declared type must be greenDAO's `AbstractDao`, or these method names will not resolve. The generated DAO classes in `pro.belsavex.datalib` need to expose `Properties` as greenDAO `Property` objects with `columnName`. `AppUtils.queryAsList` takes a `Property[]`, so its parameter type needs to be the greenrobot `Property` too, which still needs a look. `getRecordsInRange` and `getRecordsInTimeSpan` assign `queryRaw` results to `List<OxSpotData>`. Whether that lines up with this DAO's generic type is something I'll check when it compiles, not something I'll change here.

For edge cases: `saveList` and the mark-uploaded method keep their null and empty guards, so empty input still writes nothing. `getLatestRecord` still returns null for a user with no rows. Cursors stay inside the same try blocks.

Tests should pin down the query semantics against a real SQLite database:
- Unuploaded lookup returns rows whose flag is "false" or null, excludes "true" rows and other users, and honours the limit.
- Sorted records come back in ascending measure time.
- Date lookup matches substrings of the measure time.
- The measure-time-only query fills just that field.
- Bulk insert followed by marking uploaded flips every flag to "true" in one pass.
- The grouped averages return the same buckets and rounded values as before.